In the classroom list, each entry shows its creation time in a plain formatted style, while a relative, friendlier time display is wanted instead. The image-loading code for the entry covers also uses builder calls with short, unclear names, and the request start stores its result under a type that no longer matches what the request manager returns. The screen should build cleanly and read clearly.

Right now the classroom adapter builds each cover's Fresco controller with a chain that mixes readable calls (setOldController, setControllerListener) with unclear short ones (b, b(true), k). Meanwhile PFGoodsBuyActivity, PFParticpationActivity and PFGoodsOrderActivity are switching to the named Fresco builder methods, so I use the same names here: setImageRequest, setAutoPlayAnimations(true) and build. The image request, old controller and listener stay as they are. The time label calls DateUtil.formatTime on item.create_time. I switch it to DateUtil.friendlyTime, but I still need to check that friendlyTime accepts the same type as create_time and handles odd or empty values without throwing inside bindData.

The result of startGetRequest is held as RoboSpiceManager.RoboSpiceTask. It now becomes RoboSpiceInstance, the same type PFLexuqinMarketActivity.requestCategories moves to in place of its int task id. Any other caller of startGetRequest probably needs the same update, and any code that reads fields from the task needs a look. A test should confirm that a list item shows the friendly time string, that covers still load with animations auto-playing, and that the classroom request still starts and its callback arrives.